The video gallery adapters keep their StorageHelper in a field and constructor parameter called gpxFileManager. The name is misleading, because the helper is also used to find thumbnails and not only GPX files. Readers of the adapter code should see a name that says what the object is: general storage access for a video's files.

In VideoGalleryAdapter the StorageHelper arrives through the constructor as gpxFileManager and is kept in a final field of the same name. Its only use here is passing it to video.thumbnailExists and video.getThumbnailPath when the row's thumbnail is set. Nothing in that use involves GPX data, so the name is left over from a narrower role and now misleads. I'll rename the parameter and field to storage, which matches the type, and update both thumbnail calls. I don't want to change the type or add a wrapper; a plain rename is enough and doesn't change behaviour.

VideoListAdapter holds the same helper under the same old name. It uses it for video.gpxExist as well as for thumbnails, so I'll rename it there too to keep the two adapters consistent. The constructor signatures keep their types and order, so callers need no edits. Any other code that still uses the gpxFileManager name probably deserves a look later. No new test is needed; it's enough that the project compiles and the thumbnails and map-button state behave as they did.